Pages and scripts served from the app's assets come back with every line run together, so line comments swallow the code after them and scripts that rely on line breaks break. The asset reader should return the file's text with its line breaks kept, and close what it opens.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, reads it with readLine and appends each line to Result with no separator. readLine drops the terminator, so the whole file collapses onto one line. For an HTML page with inline JavaScript, a `//` comment then hides the rest of its script. The readers are also never closed, on success or on failure. I'll open both in a try-with-resources so they close on every path, and append "\n" after each line. That keeps the existing readLine loop; reading raw bytes or switching to a StringBuilder would also work, but this is the smallest fix for files this small.

Edge cases: readLine also strips "\r\n", so CRLF files come back with plain "\n". A file with no final newline gains one. A missing asset should still give the empty string. The test in AppTest should compare the brainbomb index.html against Files.readString of the same file, rather than a join of its lines with no separator, and keep the check that "game/missing.html" gives "".